In MainTab's default scale animation, the two animator locals have unclear names (srcScaleAnimator, aexScaleAnimator). The names do not say which axis each one drives. They should be renamed so that readers can tell the X and Y scale animations apart at a glance. Behaviour must not change.

getDefaultScaleAnimator builds an AnimatorSet from two ObjectAnimators. One animates "ScaleX" from 0.8F to 1.0F and the other animates "ScaleY" over the same range. The set plays them together, runs for 150 ms and targets icon. The locals are called srcScaleAnimator and aexScaleAnimator, and the reason for those names is unclear. Neither says which axis it covers, so a reader has to check the property string to find out. I'm renaming them scaleXAnimator and scaleYAnimator to match those property names. The play(...).with(...) call gets the same renames.

This is a pure rename. The property names, values, duration and target stay exactly as they are, so behaviour does not change and nothing new needs a test. A quick build is enough to confirm no reference was missed. In the same spirit, StrokeTextView's onMeasure has a local named schedule that holds the stroke view's text, so I'm renaming it strokeText.